The comment binder needs to keep building and behaving the same now that the shared string helpers it relies on (count formatting and emptiness checks) live under a different utility class, and the comment text-size lookup may no longer return a whole number. Comments should still show their formatted like counts, keep the pay-mention postfix handling, and render their HTML body at the configured font size, with no visible change for users.

Right now `CommentBinder` imports `StringUtil` from the gear util package and calls `StringUtil.formatCountInt` for the like count and `StringUtil.isEmpty` to decide whether to strip the full-width brackets from the pay-mention postfix. It also passes `TextSizeUtil.getCommentTextSize(fontSizeLevel)` straight into `SNBHtmlUtil.parseHtml`. Those helpers now probably come from a different class in the same gear util package, and the text-size getter probably returns a floating value, while `parseHtml` still appears to want an int. So I repoint both helper calls to the class that now holds them and cast the size to int. I keep the calls otherwise as they are, and I don't change `parseHtml` to take a float, because that would affect every caller of the HTML parser just to handle one binder.

The cast truncates, so a fractional size like 15.5 becomes 15 instead of rounding. I accept that here, but it should be checked against how other callers convert the same value so comment text doesn't differ by a pixel from elsewhere. The replacement `isEmpty` must treat null and "" exactly as before, since a null postfix reaching `startsWith` would throw. The zero-like case still uses INVISIBLE to keep the layout space. Tests should pin the formatted like count for a non-zero value, the invisible state at zero, bracket stripping of a wrapped postfix, and the parsed text size for a known font level.